The viewer screen's game button should only be shown when the feed says the live carries a game. Today the test helper that opens a live from the feed cannot say whether the live has a game. So the test of the bottom bar cannot open the game lobby the way a real phone user would, by tapping a button that is actually on screen.

HostSide builds the feed card that it hands to AgoraNavigationController.onClickToNextLive. It sets the author name, a "live" broadcast status and the presenter type. It never sets the card's game button, so every live opened through the helper looks like one without a game. The viewer activity is about to read a "gameButtonKey" extra and show onlineGameImageButtom only when that extra is 1. The bottom-bar test also moves from performClick to Screens.tap on a phone-sized configuration, and a tap on a hidden button probably won't register. The helper therefore needs a way to say "this live has a game".

I'm giving HostSide a package-visible int gameButton field, defaulting to 0, and passing it to card.setGameButton when the card is built. A field fits how tests already use this helper, and no other caller has to change. Tests that don't set it keep the no-game case. The navigation controller probably carries the card's game button into the "gameButtonKey" extra, but that still needs a check. The bottom-bar test should set gameButton to 1 and prove that tapping the button opens LiveGameFragment.